The video player screen has several lifecycle bugs. The "stop was called" state is shared across every instance of the activity, so one playback can affect the next. The file opened to feed the media player is never closed. When setup fails, the error is only printed and the user is left on a dead screen. Resuming a paused video does nothing. Playback should recover cleanly in all of these cases.

Right now `videoStopCalled` is a static field. A stop on one `VideoPlayer` activity therefore stays set when a new instance is created, and a later video can act as if it was already stopped. Making it an instance field ties it to the activity that owns it. The `FileInputStream` used to get the descriptor for `setDataSource` is never closed, so every play leaks a handle. I can wrap it in try-with-resources, because `setDataSource(fd)` takes what it needs during the call, so closing the stream right after it returns should be fine. I still need to confirm that on the target API levels. The outer `catch (Throwable t)` only prints the stack trace. Calling `stopVideo()` there lets a failed setup exit the screen instead of leaving it stuck. I need to check that `stopVideo()` copes with a half-initialised player.

`resumeVideo()` only calls `start()` when `isPlaying()` is already true. That is backwards: a paused video never restarts. The condition should be negated, keeping the `isVideoReady` and `isVideoSizeKnown` guards. Tests should cover four things. Pause followed by resume restarts playback. A second launch after a stop plays normally. A bad path closes the activity. Repeated plays do not leak file descriptors.